The generated-style Java init class for the zenlalio.jsonrpc namespace is cluttered with casts that do nothing. Symbols are cast to AFn, RT.map results to IPersistentMap, freshly constructed fn objects to IFn or IObj, and each var is cast to AReference or Var and reached through its own class name just to read its metadata or mark it as a macro. This makes the load sequence hard to read and review, even though the order of steps matters. I want the class to say the same thing plainly, with exactly the same load behaviour, and the sibling init and loader classes to get the same treatment.

Loading the namespace follows a fixed sequence. It calls in-ns with JSONRPC_NS and then runs the loading helper. For each of answer-json, assert-msg, process-json-rpc and defn-json-rpc, it sets the var's metadata from RT.map (file, line and, where present, arglists), binds the root to a new fn instance carrying that same metadata via withMeta, and for the two macros calls setMacro afterwards. *json-rpc-ns* gets metadata and a nil root. Every one of these steps is wrapped in casts the types already satisfy.

Symbol.create returns a Symbol, and Symbol already is an AFn, so the AFn cast on JSONRPC_NS adds nothing. RT.map already hands back an IPersistentMap, which is what setMeta takes. The loading helper and the fn classes are probably all AFunction subclasses, so invoke and withMeta are available on them directly without going through IFn or IObj. The vars are declared as Var, and Var inherits meta() and has setMacro itself. So casting to AReference or Var, and qualifying the field with jsonrpc__init, is pure noise. None of these casts can fail and none changes which method is picked. Removing them cannot change behaviour; it only lets the important part show through.

The thing I must not disturb is the ordering, since that is what the comments defend. setMeta has to come before bindRoot, because withMeta copies whatever the var's metadata is at that moment. setMacro has to follow bindRoot, per the existing comment about the compiler treating the var as an ordinary function until the flag is set. I keep every call in place and only strip the wrappers. The comments about setMacro ordering, the variadic rest argument and the nil root of *json-rpc-ns* all stay true and stay put. Once the casts on the fn instances and var metadata lookups are gone, the AReference, IObj and IPersistentMap imports in this class have no remaining users, so they go too.

I leave some casts alone. The IFn cast on IN_NS_VAR.get() still matters, because get returns Object. The Var casts on RT.var in the field initialisers are not what this cleanup is about, so they stay as they are for now; they may deserve the same look later. I am not trying to restructure the init class, only to strip the redundant wrapping in the load body and on the namespace symbol.

The same pattern exists elsewhere, so the other classes change alongside. core__init gets identical treatment for its namespace symbol, loading helper call and each defn block. The two loading helper classes drop the AFn casts on their Symbol fields. The tagsoup Parser proxy drops a needless IPersistentCollection cast when consing onto its fn map, and with it that import, plus redundant int casts around values that are already int. Its doc comment about a null field has to be reworded, since there is no longer a cast receiver to mention. The main class drops an Object cast on an invoke result. All of these should compile to the same behaviour.

A test should load zenlalio.jsonrpc and check the observable results. Each defined var's metadata should carry the expected file "zenlalio/jsonrpc.clj", its line and its arglists. Each root fn's metadata should equal its var's metadata. assert-msg and defn-json-rpc should report as macros while answer-json and process-json-rpc do not, and *json-rpc-ns* should have a nil root. The same metadata and macro checks applied to zenlalio.core would cover the sibling class.